Each job test class logs a user in its own way. One waits for the OTP to exist on the server, another waits for the OTP row to appear on the login screen, and the checkout tests skip the screen entirely by calling the API and writing preferences by hand. The copies have already drifted apart. All of these tests should log in the same way, through the real login screen, with a single definition that every test class uses.

In DealsJobsTest, the private logIn opens LoginActivity with the class's own open helper. It types the phone number, taps btn_send_otp, and then polls until TestBackend.otpFor(phone) is non-null before filling edt_otp and tapping btn_verify. That wait is weaker than the one in HomeServiceJobsTest. The server can have the OTP before the app has handled the send-OTP response. The home-service copy instead waits until linear_otp is shown, which means the screen is actually ready for the code. CheckoutJobsTest never touches the screen. It sends and verifies the OTP through ApiInterface and then copies userId, accessToken, name and emailId into the userDetails preferences, so it only matches LoginActivity as long as someone keeps that copy in sync.

I'm moving one version into the shared Ui helper as Ui.logIn. It uses Ui.start, the wait on linear_otp, the wait on CyreZaSharedPrefrence::isLogin, and the drain of nextStarted so the screens opened after login don't leak into the test. I chose the home-service variant over the deals one because of that readiness wait. In this file the private method goes away, the call becomes Ui.logIn, and the EditText and LoginActivity imports are no longer needed. HomeServiceJobsTest switches over the same way. CheckoutJobsTest also switches, but it has to keep saveAddress in its setup, because its old login was the only place that saved the Connaught Place address.

The tests themselves don't change. Each one still logs in with its own phone number, and the checkout setup still uses a random one. seeMyCouponsCopyOneAndUseOne should still reach MainActivity logged in. The checkout tests are the thing to watch, because they now depend on the login screen storing everything the hand-written preferences used to.